In the teacher message (teaching show) feed, scrolling can make a post with no comments or photos show the comment text, the "more" link, the comment count or the photos of another post whose row it reused. Each post should show only its own comments and images, so readers don't see content from the wrong post.

In the list adapter's getView for SchoolTeacherMess, the comment area is filled in only when item.getComment() is non-empty. In that case tv_discuss_content is made visible and, for more than one comment, the "more" view presumably is too. When a row holder is recycled for a post without comments, nothing resets those views. The old comment text, the more link and the tv_discuss count stay on screen. The imageContainer grid probably keeps the previous post's photo adapter in the same way. The cause is state that is set on one branch and never cleared on the other.

I'll clear the row before the comment check: hide tv_discuss_content and more, set tv_discuss to "0", and set the grid's adapter to null. The existing branches then turn on only what the current post has. This is simpler than adding else branches for every field. ShareFragment has the same pattern and gets the same reset. The test draws the last post onto row 0's recycled view. Its texts must match a fresh render, the discussion content must be GONE, and the grid adapter must be null or empty.